UpdaterActivity currently inherits from HttpClientHolder, a type whose name says nothing about an activity. The same name is also used for the player object that touch and overlay code works with. The updater screen should be an ordinary AppCompat activity, so its base type is clear and independent of player or HTTP plumbing.

Today UpdaterActivity extends i.HttpClientHolder. That name fits a networking helper, not an activity base. A separate player.HttpClientHolder also appears in the touch and overlay code as the type of activity.player. The shared name misleads: reading the updater, you can't tell what screen lifecycle it gets. The screen only shows versions and changelogs, launches an ActivityResultLauncher, and uses FileProvider to install, so it needs AppCompatActivity's lifecycle and result APIs. I'll make it extend AppCompatActivity directly and drop the i.HttpClientHolder import.

This only holds if UpdaterActivity relies on nothing beyond what AppCompatActivity offers. I still need to check the rest of the class for any such member. In the player code, the same cleanup renames the player type to f7.PlayerController, and the seek code switches to ExoPlayer's Player for getCurrentPosition and getDuration. A test should confirm the updater still starts, registers its result launcher, and installs the downloaded update.